The emoji helpers in ReaderSession are tied to internal emoji library classes with unclear names (e_2, i_2, p_2, x_2), raw field access and a hand-rolled glyph probe, so they are hard to read and fragile whenever the library changes. I want backspace or forward delete to keep removing a whole emoji span, and the glyph check to keep caching its result, but both should go through the library's public emoji types. The session should also pick up ReaderException and the reader-label formatting from their current homes, so the unknown-type label still reads like "Orther (200)".

Today hasEmojiGlyph does the library's work itself. It reads the cached state straight from the p_2 field c, casts device to i_2 and then to e_2, and pulls a MetadataTable out of the metadata. It reads a short at vtable offset 8 and throws the value away. It then fills a thread-local StringBuilder taken from e_2.b with the characters from start to end-1, takes the TextPaint from field a, reads EmojiConfig.level without using it, and asks EmojiSupportChecker.hasGlyph whether the paint can draw the text. The outcome is stored back in c as 2 or 1. handleEmojiDeletion is simpler, but it still looks spans up by the unclear x_2 class.

None of this is wrong as such, but it only works as long as those internal names, fields and offsets stay where they are. The public emoji2 API already covers each step: EmojiSpan for the span lookup, EmojiMetadata with getHasGlyph and setHasGlyph for the cache, and EmojiCompat.GlyphChecker, whose hasGlyph takes the sequence, the start, the end and an sdkAdded value. I could tidy the hand-rolled probe and keep it, but then I would still depend on the checker's private paint and builder. Handing the range to the checker lets it render with its own paint and handle the empty-range case itself. The discarded short at offset 8 is probably the sdkAdded field, so passing metadata.getSdkAdded() is likely what that read meant to feed in. That is worth checking against the metadata schema.

The cache contract has to stay the same. The check runs only while getHasGlyph() returns 0, and the method returns true only when the cached state is 2. I will drop the leftover result local and the ternary, since they add nothing. The deletion logic keeps its behaviour. It acts only with no meta modifiers and a collapsed selection, and it removes the first span that touches the cursor in the right direction. Only the element type changes, from x_2 to EmojiSpan. The doc comment on device still warns that the reader methods and hasEmojiGlyph cast it to different types. A BluetoothDevice there will still make the glyph cast throw, and that is unchanged.

Other imports change along with this. ReaderException now comes from app.reader rather than app.card. The label for an unknown readerType goes through MessageFormat.concat, which needs an overload taking a String, an int and a String so that readerType is not boxed or turned into a string by hand. FrameCodec stays imported from app.codec. MetadataTable, FormatHelper, EmojiConfig, EmojiSupportChecker and ByteBuffer are no longer used here. I still need to look at whether anything else uses them before removing any of them.

For edge cases: start >= end used to give an empty string to the probe, and now it is whatever the checker does with an empty range, which is worth a check. A metadata entry that is already cached as 1 or 2 must skip the checker entirely. I also need to make sure setHasGlyph stores the 2/1 convention that the closing comparison expects, rather than some other encoding.

Tests should pin down four things. A glyph checker is called exactly once per metadata entry, and later calls read only the cache. The method returns true only for state 2. Backspace at cursor 5 removes a span 3..5, forward delete removes a span 5..7, and a span 3..7 goes either way, while a ranged selection returns false. Finally, readerType 200 still produces "Orther (200)".